In the video grid adapter, the local variable that holds one list item is named `NewsListDataList`. The name starts with a capital letter, so it reads like a type, and it ends in "List" although it holds a single `NewsListData`. This misleads anyone reading `getView` or the click handlers, which launch the video article activity. Give this variable a conventional lower-camel-case name that describes a single item, in every place it appears. This is part of a wider naming cleanup across the adapters, and no behaviour should change.

In `getView`, the adapter fetches the item with `getItem(position)` into a local called `NewsListDataList`. It reads the title from it and cuts titles longer than 24 characters down to 24 plus "...". It also reads the click count, shown with the "人观看" suffix, the pubdate that decides whether the `newtip` view shows, the video time, and the `litpic` image. Two more blocks re-declare a local with that same name. One is the Wi-Fi path of the click handling and the other is the confirm path of the non-Wi-Fi dialog. Each calls `getItem(position)` again, parses `getId()` with `Integer.parseInt` into the "aid" extra, puts the url into the bundle, and starts `X5VideoArticleActivity`.

The only problem is the name. Capitalised and ending in "List", it looks like a class or a collection, while the value is one `NewsListData`. I rename it to `newsListData`, which is lower camel case and matches the element type. The same cleanup is happening in the other adapters, for example `single_hero` becomes `skillBean` and `timeStamp1` becomes `timeStamp`, so the naming stays consistent.

I could merge the two identical click blocks into one helper, or fetch the item once and share it. The code suggests both, since the Wi-Fi and confirm paths build the same intent. I am not doing either here. That would be a structural change with its own risks, such as the position or item possibly being different by the time the dialog is confirmed. This pass is meant to stay purely a rename. Each declaration keeps its own scope, so renaming all three in the same way introduces no shadowing. The click-handler declarations sit inside their own `if (id != -1)` blocks and do not touch the `getView` local.

Edge cases stay exactly as they are, and I have to be careful not to change any of them by accident. That covers the `title.length()>24` cut, the `pubtime.contains("小时")` check that picks between showing the tip and hiding it with GONE, and the null check on `getLitpic()` that falls back to `R.drawable.iv_video`. It also covers the `id != -1` guard and the `Integer.parseInt` on the id, which still throws NumberFormatException for a non-numeric id. Every call site of the old name has to move, or the file will not compile. I will search the file for any leftover `NewsListDataList` after editing.

A test should pin down that the behaviour is identical. A 30-character title should render as 27 characters. A pubdate containing "小时" should make the tip visible. A null `litpic` should show the default drawable. Clicking an item on Wi-Fi, and confirming the dialog off Wi-Fi, should both start `X5VideoArticleActivity` with the same "aid" and "url" extras as before. A successful compile is the main guard, since a rename either compiles everywhere or fails.